The search screen misbehaves when the fragment's view is set up again, for example after returning to it. Each setup stacks another listener on the search field, so one keystroke fires the search logic several times. Also, results from an earlier, now stale query can still show up after the user edits or clears the text. Typing should trigger exactly one up-to-date reaction.

Today the view setup calls searchQuery.addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. If that setup runs again on the same EditText, the watchers pile up and each one runs the query logic in onTextChanged. Separately, onTextChanged works with mHandler, which probably holds delayed search work, but nothing drops what is already queued. So after a quick edit, or after clearing to an empty query (which hides everything and should show the history), an older callback can still fire and show outdated results.

I'll store the watcher in a nullable searchWatcher field. Before adding a new one I remove the previous one, so at most one is ever attached. At the top of onTextChanged, right after trimming, I call mHandler.removeCallbacksAndMessages(null) so each change starts clean. I'm clearing every message instead of a single Runnable. That is simpler, but it is only correct if mHandler is used for nothing else in this fragment, which I still need to check. A test should check that setting up twice gives a single reaction per keystroke, and that typing then clearing the field leaves no search callback pending.